Reading the device serial number gives wrong, sometimes negative, values whenever a reply byte is 0x80 or higher. Separately, one routine ends by returning 0, which looks like success even when it did not succeed. Callers need correct serial numbers and a failure they can see.

The serial-number code loops over two reply bytes and adds `cRcvBuf[1 - i] << ((1 - i) * 8)` into `iSerial[0]`. Java bytes are signed, so any byte from 0x80 upward sign-extends to a negative int before the shift, and the sum comes out wrong. The comment's example, 04 00 giving 4, works only because both bytes are small. I'll mask each byte with 0xff before shifting. That turns it into an unsigned 0–255 value without changing the byte-order logic. A test should cover 04 00 → 4, 80 00 → 128, 00 01 → 256 and FF FF → 65535. The `+=` depends on `iSerial[0]` starting at zero, which is worth a quick check.

In the routine just above `lc_srd_flash`, the final fall-through returns 0. That is the same value as the earlier early `return 0`, so a caller cannot tell the two paths apart. I'll return a distinct nonzero code, 513, at the end instead. Any caller that compares this result against 0 probably needs a look to make sure it treats 513 as a failure. A test should check that the fall-through path no longer reports 0. The protocol layer is being fixed in the same spirit: its hex dump masks bytes, and it returns the reply's status byte or a timeout code.